The resizable selection view misbehaves in a few ways. An initial size passed to the constructor is applied before the minimum size is known, so it may not be clamped the way later resizes are. A long press sometimes still fires, or marks itself as fired, after the press was already cancelled. And once a long press has fired, lifting or cancelling the finger never clears the touch state, so the view can stay stuck mid-gesture. Initial sizing and long-press behaviour should be predictable and leave a clean state.

The constructor calls setCurrentSize(initialSize) right after loading the icons. That happens before padding, handleSize and minSize = handleSize are computed. Any clamping against minSize inside setCurrentSize therefore probably sees a default value. The fix is to apply the initial size right after minSize is assigned, still before the layout params are read. setMaxLimits can stay where it is, unless it also depends on minSize, which I still need to check.

The long-press TimerTask runs on the Timer thread. cancelLongPress runs on the UI thread. Nothing orders the two, so a task that was cancelled, or replaced by a newer press, can still call onLongPress and set fired = true. I'll make cancelLongPress synchronized on the LongPressTimer. In run() I'll check under the same lock that pressTimer.task is still this task before calling onLongPress, and check again before setting fired. onLongPress itself stays outside the lock so a slow override can't block the UI thread. fired becomes volatile because onTouchEvent reads it on the UI thread without locking. A small window remains where onLongPress runs while a cancel arrives, but a stale task can no longer leave fired set. This only works if cancelLongPress clears or replaces task, which its body should confirm.

In onTouchEvent, once fired is true the method returns false immediately. An ACTION_UP or ACTION_CANCEL then never reaches the normal handling, so touching and related state stay set. Before returning, I'll call handleTouchCancel(ev) for those two actions. Tests should check three things: a too-small initial size gets clamped to minSize; a cancelled press never sets fired; and an up event after a fired long press resets the touch state.